Two places in the dock connection class do the same thing by hand. Connecting a docked sensor and applying a slot's configuration over UART each switch the controller to the target slot in UART mode, do their work, reset the UART protocol, and then restore whichever slot and mode were active before. Because the steps are duplicated, the two copies can drift apart, and a future edit could lose the restore in one of them. I want a single place that owns this switch-and-restore behaviour, with no change in what either operation does.

Right now the connect path (around the `connectDevice(sensor, slot)` call) and the configuration path (the loop over `TestRegistry.uartCommands`) each follow the same sequence. They read `comms.getActiveSlot()`, copy `slot` and `mode` into locals because the controller's answer is updated in place, and call `setActiveSlot(target, 1)`. Then they run their work inside a try whose finally calls `uartProtocol.reset()` and `setActiveSlot(slotBefore, modeBefore)`. Only the work in the middle differs, and the comment explaining why the values are copied lives in just one of the two copies.

I'll pull this into a private `onActiveSlot(int slot, SlotWork work)` that does the capture, switch, run and restore. Both call sites then pass their work as a lambda. A `Runnable` won't do, because the work throws the checked `ShimmerCommException`, so I need a small private functional interface whose `run()` declares it. That keeps exception propagation as it is today. The connect path's catch of `ShimmerCommException`, which marks the sensor docked again, still sees failures from `getActiveSlot`, `setActiveSlot` and `connectDevice`. The lambdas use `sensor`, `slot` and `config`, which are probably effectively final already. That still needs a look, or the compiler will flag it.

Ordering has to stay the same. The capture happens before the switch, and an exception from the initial `setActiveSlot` still skips the finally, as it does now. The reset comes before the restore, and the restore runs even when the work throws. A test should check that after both a successful command loop and a failing one, the previously active slot and mode are set back and the UART protocol is reset.